In the article details screen, the method that loads an article by its cmsId is still called getStudyMore, a name that looks copied from another screen. The name is misleading. It should say what the method does, fetching the article's details, so the code reads correctly and is easier to maintain.

In ArticleDetailsActivity, initView reads the "cmsid" extra from the intent and then calls getStudyMore. That private method posts JSON to /api/cms/getCmsByCmsId with cmsId set to that value. Nothing about "study more" matches what the method does. It fetches one article's details for this activity, so the name probably came from a template activity and was never changed. I'm renaming it to getArticleDetails. I'm not adding a new method and leaving the old one alongside it, because the old name would still mislead and nothing outside the class can call a private method.

The rename has two places to touch: the declaration and the single call in initView. The comment above the cmsid read names the method, so it needs the new name too, or it points at something that no longer exists. The order stays the same, with cmsid read before the request goes out. The request body and endpoint are unchanged. Nothing behavioural needs a test, and compiling confirms that no stale reference remains.